The message that carries a single JagMoney-to-chips exchange offer is named Range2, an unclear name that says nothing about what it holds. The name shows up across the cashier exchange screen, its adapter, the comparator and the callbacks, which makes that code hard to read. This is a rename only. Every use of the type should carry a name that says it is an exchange option, and behaviour and wire format must stay exactly as they are.

Right now RangeBatch holds an optional config in field 1 and a list of Range2 entries in field 2. A Range2 is start, end and count, and the fragment reads these as the JM price, the chip amount and a bonus percentage. I want to rename the class to ExchangeOption and keep its contents the same. In RangeBatch the new name touches the list field's element type, the parse branch for tag 18 (which creates an instance and switches the immutable empty list to an ArrayList before the first add), the return type of getRangesList, and the loops that write and size field 2. Tags, field numbers and the memoized size logic stay as they are, so the encoding does not change.

Because getRangesList returns the list itself, the fragment's sort still works on the response's own list, and the rename leaves that alone. The class moves under its new name, and every reference has to change with it: the fragment's import, the casts and method signatures, ExchangeOptionComparator, ExchangeResultCallback, ExchangeOptionConfirmListener and ExchangeJmPriceAdapter's placeholder. Other references probably exist as well, so I will search the project for any Range2 that remains. It also matters to check that nothing finds the class by its name through reflection or a string. I see no point in also renaming the getters or RangeBatch now, because that would spread the change further than the problem needs. A test should round-trip a RangeBatch with several options and check that the bytes and the parsed values match what came before.